Across the Robolectric test classes, and in MainScreenTest in particular, every `findViewById` result is still cast explicitly to `ViewFlipper`, `TextView`, `ListView` and so on. These casts are now redundant: the call infers the view type from the variable it is assigned to. They add noise and probably trigger redundant-cast warnings. The tests should read cleanly without them, with their behaviour left exactly as it is.

In MainScreenTest, three places assign a `findViewById` result through a cast. One is `(ViewFlipper)` for `notices`. The other two are `(TextView)` for `step`, in `tellsTheMissingStepAndLeadsToLogin` and in `riderWithoutDepositIsToldToPayIt`. Each variable is already declared with the concrete type, and `findViewById` is probably generic on the return type under the compile SDK we build against. That means the target type drives inference and the cast does nothing. I'm dropping the casts rather than switching the variables to `View`. The tests call type-specific methods such as `getChildCount` and `getText`, so the declared types have to stay. The `final` modifier on `main` and `step` also stays, because lambdas passed to `TestSupport.waitFor` capture them.

The same cleanup runs through BillsTest, MiscTest, HelpTest, LoginTest and UserTest, covering `ListView`, `WebView`, `ImageView` and `HorizontalStepView`. I should keep each edit to a plain assignment. In LoginTest, the inline `((android.widget.TextView) page.findViewById(...)).getText()` is a chained call with no target type to infer from, so that cast is still needed. No new test is required: the existing assertions must pass unchanged, and compiling cleanly is the real check.